Stopping the spinning-polyhedron applet and then quickly starting it again can leave two animation threads running, so the solid spins faster or flickers. A fast stop/start should always leave exactly one animation thread. Changing the model while the solid is spinning should not draw the frame twice. Graphics contexts taken for each frame should not leak.

Right now stop() only sets pleaseStop and returns. If start() runs before the old thread's run loop next checks the flag, start() probably clears the flag or spawns a fresh thread, and both loops keep ticking. The fix is to join thr inside stop(), so the old thread has finished before stop() returns. A restart then begins with no thread alive. The loop sleeps 25 ms per tick, so the wait is short. I swallow InterruptedException, because stop() cannot throw it. I should still check that run() never calls stop() itself, since a thread joining itself would hang.

In the model chooser's itemStateChanged I follow what actionPerformed does: draw and repaint only when the solid isn't moving or all of ax, ay and az are zero. Otherwise the run loop shows the new model on its next tick. The run loop also calls getGraphics() on each tick that it draws and never disposes the result, so I dispose it after paint. A test should stop the applet, assert there are zero animation threads, start it, wait for the frame to change, and then assert there is exactly one thread.